When building a cache entry yields nothing or fails, the cache is left in a bad state. A null result is stored as if it were a real entry. A failure leaves the id marked as "being added" forever, so every later attempt to cache that object is silently skipped, and the caller's future never completes. I want a null result to leave nothing cached. I want a failed build to fail the returned future. In both cases the same id must be cacheable again later. The storing step may also run off the calling thread, so the backing map must tolerate that.

Today cacheObject marks the id in addingIds and calls createEntry. It registers a single thenApply callback that puts the entry into the HashMap, removes the id from addingIds and completes ret. A null entry is put into the map unchanged. If the createEntry future completes exceptionally, thenApply never runs. The id stays in addingIds, so the early "already being added" check returns the object untouched on every later call, and ret never completes. Separately, that callback may run on whatever thread completes the createEntry future. The map is a plain HashMap that other code reads and writes, so it should be a ConcurrentHashMap.

The fix is to guard the put with a null check and chain an exceptionally stage after it. That stage removes the id from addingIds and completes ret exceptionally. I prefer this over wrapping the whole callback in handle, because the success path stays unchanged. There is a wrinkle: if thenApply itself throws, say from the put, exceptionally also runs. It removes the id, which the callback had not yet done, and calls completeExceptionally on a ret that is not yet complete, so the caller's future fails. I also update the cacheObject Javadoc to state both outcomes. A null entry completes the future normally with the object, and a failure fails it. Either way the id is free again.

A test should override createEntry so that it returns a completed-null future first and a failed future second, then falls back to the real behaviour. It should check that the first call completes with the same item, that isCached is false and that getObject is null. The second call's get should throw ExecutionException. The third call should then store the item normally.